Every Robolectric test that needs the backend starts and stops a BackendServer by hand in @Before/@After. The calls are repeated across many test classes, and at least one bypasses the shared helper with its own port. Server lifecycle should live in one reusable place that each test simply declares.

Today SocialLoginTest keeps a BackendServer field, calls Backend.start() in setUp and Backend.stop(server) in tearDown, next to its own cleanup of LoginManager's test account. The same start/stop pair appears in NotificationReplyTest, ReactionJobsTest, StartTest and others. PeopleJobsTest even calls BackendServer.start(8765) and server.shutdown() directly. That is duplication, and it makes it easy for a test to forget the stop or to drift from the shared setup.

I'll make Backend a JUnit rule and have each class hold it as a public final @Rule field. JUnit then wraps every test in start and stop, and the tests no longer import BackendServer. That seems better than a base class, since some tests keep their own @Before/@After work, such as LoginManager.setTestAccount(null, null, null) here or clearing the Injector elsewhere. Those blocks stay. Only the server calls leave them, and @After becomes unnecessary where it did nothing else. The rule probably needs to stop the server even when a test fails. Then the existing tests, passing unchanged, are the check.